Several screens, the register screen among them, keep their view binding in a class that sits under Material's datepicker package and has an unclear name. Its password slot is also named differently from its neighbouring slots. This makes the screens hard to read and ties app code to a library package it does not own. I want these screens to use an app-owned binding type with consistent slot names. Register validation and every other screen must behave exactly as they do now.

In the register screen, `binding` is typed as `com.google.android.material.datepicker.b_2`. It is built from the root `LinearLayout` and seven views: loginForm, loginProgress, passwordText, passwordConfirmText, phoneLayout, signInButton and toolbar. `register()` clears the errors on `phoneEdit`, `binding.e_4` and `binding.f`, then reads the password from `e_4` and the confirmation from `f`. If the password length is `<= 4`, it sets an error on `e_4` and gives it focus. The same class also backs the SMS code screen, the config guide, a socket device screen and a strainer screen. Some of these call an overload with a trailing int (1, 13). The name `e_4` stands out next to `f` for no clear reason.

I'll introduce `SevenSlotBinding` in `app.binding` with the same constructor shapes, the same `a()` root accessor and a plain `e` slot. Then I'll repoint every user at it. A separate binding class per screen would also work, but that means rewriting each screen's view wiring. Keeping one shared slot type keeps the casts and argument order unchanged. Every reference to `e_4` has to move to `e`, including the editor-action listener in the SMS code screen. I still need to check the screens not covered here for leftover `b_2` or `e_4` uses. A test should pin down that register still reads the password from the third-view slot. It should also check that passwords of length 4 or less get the error and focus on that field, and that `a()` still returns the root for screens that pass it to `setContentView`.